The postal code lookup for a single commune returns the wrong rows. It matches any commune whose id merely contains the requested number, so asking for one commune's codes also pulls in codes from unrelated communes. A commune with no codes of its own should show an empty list, and it currently does not. The database helper also leaves every query cursor open. Its close routine only releases the database on runs where the tables were just created, so on ordinary launches nothing gets closed. I want exact per-commune results and resources released every time.

Right now the commune-level postal code query in DatabaseHelper filters with `cd.id_com LIKE ('%<id>%')`, and the id is concatenated straight into the SQL text. `id_com` is a numeric commune id, so a substring match is wrong. Commune 1 matches 10, 11, 21 and so on. A screen that should show one commune's codes, or nothing, shows a mixture. In the other list-building methods of this class, every `Cursor` from `rawQuery` is walked with `moveToFirst`/`moveToNext` and then dropped without `close()`. That covers the department list, the id lookup, arrondissements, communes, both code postal lists, both `recordsList` builders, the count and the minimum. On Android this leaks cursor windows and triggers "cursor finalized without close" warnings.

The close problem has its own cause. `onCreate` stores the `SQLiteDatabase` it receives in the `db` field, and `closeDB` closes `db` only when it is non-null. `onCreate` runs only when the database file is first created. On every later launch `db` stays null, so `closeDB` does nothing, while the handles opened through `getWritableDatabase` stay open. I could keep the field and assign it whenever I call `getWritableDatabase`. But `SQLiteOpenHelper.close()` already closes whatever database the helper has opened, whether or not `onCreate` ran. So `closeDB` should delegate to `close()`. I leave the field assignment in `onCreate` alone and update its comment so it no longer claims `closeDB` depends on it.

For the query I replace the LIKE with `cd.id_com = ?` and pass `String.valueOf(id)` as a bind argument. I prefer that to keeping the concatenation with `=`: it gives an exact comparison and keeps the value out of the SQL string. The rest of the join across codepostal, commune, arrondissement and departement stays as it is. For the cursors I add a `close()` after each loop, right before the return or log line. That placement also covers the case where `moveToFirst` is false and the loop never runs, since the close sits outside the `if`. An exception thrown mid-loop would still leak. A try/finally would handle that, but these loops only read columns, so I keep the change minimal.

This touches callers. `AdvancedSearchActivity` reads `IdA` and `IdC` extras with defaults of 1 and 2. With an exact match, a department-only search that lands on those defaults would now narrow to specific ids instead of anything containing "1" or "2". Those defaults need to become 0 so the department-wide query runs when the extras are missing. I still need to check the activity's branching on zero ids. Other callers of these helper methods probably only consume the returned lists, so closing the cursors inside shouldn't affect them, but that's worth a quick look.

Tests should pin the exact match. Opening `CodePostalActivity` with `IdC` set to 1 should give zero rows and an empty header. Under the old LIKE, that same id pulled in other communes' codes. A second test should check that a department-only search, such as Nippes through the dialog, matches what `AdvancedSearchActivity` lists when given only the department `Id`. That guards the changed defaults.